The location-permission helper and the auth tools are being reworked so that "are all geolocation flags on" and "is this a fingerprint login" become read-only Kotlin properties instead of functions. Once that happens, the fraud transaction presenter no longer compiles, because it still calls both as functions. The presenter needs to read these values the new way while behaving exactly as before: the same geolocation value goes into every fraud customer response and the Message Us request, and the same step-up choice is made before the report-fraud call.

Right now the presenter reads `locationPermission.isAllGeoLocationFlagsOn()` in several places. It passes the boolean straight through in the NO, YES and DISMISS fraud response calls. In the Message Us request it turns the value into "YES" or "NO". In the report-fraud call flow it calls `authTools.isFingerprintLogin()` to decide between `view.showBiometricStepUp()` and `view.checkPermissionAndCallToReportFraud()` for a user who is already stepped up. Both members are turning into properties, so every call site must drop the parentheses. Without that, the module does not compile.

I only change how the values are read. Each call site keeps its arguments, their order and the step-up branching. I could keep a function alongside the property for compatibility, but then the API would have two ways to get one value, and the other consumers are probably moving over together. So it is better to update the callers than to add a shim. The chained `.E().K(io.reactivex.schedulers.Schedulers.io())` on the Message Us request has an unclear name, but it is unrelated to this work, so I leave it alone.

Other callers of these two members across the project probably need the same change. Any test doubles or mocks that stub them as functions also need checking. With mocks, stubbing the getter of a property differs slightly from stubbing a method. Tests should pin down that the geolocation boolean reaches each fraud response call unchanged. They should check that the Message Us request sends "YES" when the flags are on and "NO" when they are off. They should also check that a stepped-up fingerprint user gets the biometric step-up, while a stepped-up non-fingerprint user goes straight to the permission check and call.